The Swing enemy state works out the spider's rotation by calling the root bone's cryptically named methods n() and o(). That is hard to read and does not match the descriptive Spine bone accessors used elsewhere. It should read the bone's world position through clearly named accessors, with swing behaviour unchanged.

In the Swing state, the update places the enemy on an arc around pivot using sinDeg and cosDeg of movementAngle times radiusY. It then computes rotationAngle from the root bone's position to the pivot and sets rotation to 90 minus that angle. The bone position comes from n() and o(), and nobody can tell from those names that they mean world X and world Y. Other files in the same effort swap the same pair on shootBone to getWorldX/getWorldY, and t/g to setRotation/getRotation. So the intent is clearly the Spine Bone's world coordinates.

I'll call getWorldX() and getWorldY() on rootBone and leave the angle math alone. I won't change it to use enemy.position, since the bone can sit away from the entity origin. The behaviour should stay the same. A test should check that the rotation for a known pivot and bone position comes out the same as before.